The CSV worker list import service and several sibling services (the layoff list import, the CSGB membership and withdrawal notification imports, the contract service) get their data-access singletons through `getInstance_2()` on `BDSelect`, `BDInsert`, `BDUpdate` and `BDParameterizedList`. The rest of the code gets these helpers the standard way, through `getInstance()`. Having two accessors makes it unclear which instance a service is using and keeps an odd entry point alive. All of these services should use the standard accessor, and their lookups, inserts and updates should behave exactly as they do now.

Today the import service looks up an existing worker by TC number through `BDParameterizedList.getInstance_2().list(ip)`. When no row matches, it inserts the new calisan with `BDInsert.getInstance_2().insert(c)`. In `yonetimLog` it loads the workplace and the person with `BDSelect.getInstance_2().selectByKey(...)`. The sibling services reach the same helpers the same way. Why a second accessor exists is unclear. I want to move every call site to `getInstance()` so there is one way to obtain these helpers. After that, `getInstance_2` can probably be dropped or deprecated, but I still need to confirm nothing else calls it.

The change only touches the accessor. The call arguments stay the same, as do the surrounding transaction handling and the casts to `IsciForm`, `IsyeriForm` and `KisiForm`. Before I switch over I need to check that `getInstance()` and `getInstance_2()` return equivalent objects for each class. That means the same configuration, and the same behaviour when no connection is passed. If `getInstance_2` carries different setup, such as another datasource or a different mapping, the switch would quietly change which database or mapping these services use. I'll read both factory methods first. The calls that take an explicit `connection` or `conn`, in the CSGB services and in `SozlesmeService`, should behave the same either way.

This is the same change in several files, not a single one, so I'll grep the whole project for `getInstance_2` to catch any remaining callers. A test should run a CSV worker import against a row whose TC number already exists and one whose TC number is new. It should check that the existing worker is reused, that a new calisan gets an id set on the form, and that the management log entry resolves the workplace and the person.